The sliding-menu test for HomeActivity checks the product list entry and the exam-type selection entry. It does not check the offline-cache entry or the WeChat entry. Either of those menu items could stop opening its screen, or start opening the wrong one, and no test would fail. I want the test to confirm that tapping each of these two entries starts the right activity, so the whole menu is covered.

Right now SlindingMenuTest switches the exam type, opens the menu, clicks the product entry and checks that ProductActivity lists 22 products. It then clicks ll_gwy_selectsku and asserts that the next started activity is SelectExamTypeactivity. The menu also has tv_slindingmenu_cache and tv_slindingmenu_wx. Nothing exercises those two, so their click handlers are untested. I expect them to open NewHasCacheActivity and WXActivity, but I should confirm that against the menu's click handling.

I'll reuse the pattern already in the test: performClick on the view found in the menu, then compare shadowOf(home).getNextStartedActivity() by component class name. I won't launch the cache or WeChat screens with Robolectric. Doing that would drag in their own setup and data, possibly a video cache store or WeChat SDK state, and the point here is only that the menu routes correctly. I'll put the two new checks just before the exam-type click. getNextStartedActivity consumes each intent as it reads it, so each assertion sees only the intent from the click right before it. The existing exam-type assertion still reads its own intent and needs no change. If either handler starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a neat mismatch. That still counts as a failure, which is acceptable.

The two activity classes need imports. The class comment should also list the entries the test now covers: products, offline cache, WeChat and exam-type choice. No production code changes.